The single-argument dispatchers use vague names. In ParserMapper.invoke the parameter is called obj, and the local that holds every branch's result is called fileFirstSortKey, even for branches that trim a line or turn a span into text. This misleads readers. I want names that describe what each one really holds, across the sibling dispatchers as well, with behavior unchanged.

ParserMapper.invoke switches on kind. Kind 0 casts its argument to SafChild and calls VaultCache.fileFirstKey. Kind 1 also casts to SafChild and calls nameSortKey. Kind 2 casts to d_2 and calls idCaptureGroup. Kind 3 casts to String and calls OrgParser.trimLine. Every other kind casts to OrgSpan and calls OrgParserKt.spanToText. Each branch stores its result in fileFirstSortKey and returns it. That name fits only case 0, so I rename it to result. I rename obj to value, which matches the name the sibling dispatchers such as PlannerFunctionDispatcher are moving to. I also update the comment so it refers to value. I keep the temporary, even though each branch could return directly. Keeping it keeps the change a pure rename.

The other dispatchers get the same treatment. Where the call target shows a role, they get role names such as uri, dirUri and allowEdit; elsewhere they get first and second. The casts, the fall-through default and the ClassCastException behavior on a mismatched argument all stay exactly as they are. A test should pin one thing: for each kind, invoke with a correctly typed argument still reaches the same helper, and a wrongly typed argument still throws ClassCastException.